In the video picker, picking a category shows that category's videos. When the video data reloads, the list always jumps back to all videos while the title still names the picked category, so the two disagree. A reload should keep showing the picked category. If that category no longer exists, the list and the title should both return to all videos.

Right now onComplete always passes map.get("全部视频") to view.onShowList, no matter what the user picked. onCategoryItemClick changes the title and the list for the chosen key, but the presenter keeps no record of that key. So when a load completes after a pick, the list resets to all videos while the title stays on the category. The fix is to remember the picked key in the presenter, set in onCategoryItemClick. onComplete then shows that key's list instead of the hard-coded one. I could ask the view what its current title is, but the presenter owns this state, so storing it there is cleaner.

The edge case is a reload in which the remembered category has vanished. In that case I clear the key and call changeTitle("全部视频") so the title follows the list back to all videos. A test should cover three things: a pick followed by a reload keeps that category's list, a reload whose map drops the key resets both title and list, and with no pick the default stays all videos.